Picking a video from Downloads can crash the upload screen. The downloads document id is not always a plain number (for example "msf:12"), and the parse failure escapes the path resolver. Such picks should yield no path, not crash. Separately, the resolver's singleton can be built twice under concurrent access.

In the downloads branch of the path resolver, Long.valueOf(id) runs before the try block. An id like "msf:12" throws NumberFormatException straight to the caller, even though the try/catch around queryDataColumn already turns failures into a null result. The fix is to move the ContentUris.withAppendedId construction inside that try so a non-numeric id takes the same catch path and the method gives null. I could special-case prefixes like "msf:" or "raw:", but the existing catch on Throwable is already the project's way of saying "couldn't resolve", so reusing it is the smaller change. Returning null means callers must cope. UploadFragment now passes an empty path for null, which then fails the mp4 check.

In getInstance the lock is taken but instance is assigned without checking again, so two threads can each create one. I'm adding the inner null check. A test should feed an "msf:12" downloads uri and expect null, not an exception.